The request codes MainActivity uses for its activity results are confusing. Request code 1 is named as if it were for login, but it actually tracks results from NewPublishActivity. The click and dialog listeners also pass the raw numbers 1 and 2. Request codes should have accurate names and be used the same way everywhere, so future edits don't mix them up.

In MainActivity, the constant for request code 1 is named REQUEST_CODE_LOGIN. The onActivityResult branch that checks it then shows a "提示" dialog when it gets RESULT_OK. The only place code 1 is started is MainClickListener, and it opens NewPublishActivity with a literal 1. MainJoinLiveDialogListener launches NewLiveActivity with a literal 2 even though REQUEST_CODE_LIVE exists. Comments in both listeners repeat these numbers by hand. The mismatch between the name and the real caller is what makes this code hard to read.

I'll rename the constant to REQUEST_CODE_PUBLISH and keep its value at 1, so the existing result handling behaves exactly as before. Both listeners should reference MainActivity.REQUEST_CODE_PUBLISH and MainActivity.REQUEST_CODE_LIVE instead of the literals. The "result request code is" comments should go, since they would only drift out of sync. The constant is public, so I still need to search for any other references to REQUEST_CODE_LOGIN. A test could check that finishing the publish flow with RESULT_OK still reaches the dialog branch.